When a forum page carries no advert, the board shows no advert row at all, so that slot goes unused. In that case the product attached to the last post on the page should stand in as the advert, and tapping it should open that product.

Today the board probably builds its advert row only from an explicit advert in the page data. A page without one gets no product promotion, even though posts often carry a product. The wanted fallback is the last post's product. Picking the last post, rather than the first or a random one, keeps the choice stable and predictable. Tapping the row should start the product screen with that product's Cid, the same way a real advert does. I still need to check how the post data carries its product, what the post-side fallback reads, and what happens when a post has neither advert nor product.

The test removes "ItemList" from the fourth post in the server data, under a lock on that data. That probably takes away the page's advert so the fallback kicks in. It then builds the board, finds the row reading "Wok" and clicks it. It checks that the next started activity carries Cid "7". That pins down both the fallback choice and the click target.